In ChestFragment's item-click handler, the tapped exercise is held in a local variable named "bookmark". The name is misleading, since the value is an Exercise taken from the exercises list and has nothing to do with bookmarks. Readers should be able to tell at a glance what the code is handling.

onItemClick takes the Exercise at the clicked position from exercises and stores it in a local called bookmark. It then reads the image, title, series hint and count, reps hint and count, video id, description and tracking key from it. The comment above already says the position indexes exercises directly, so "bookmark" works against that comment. It suggests a different concept, probably a leftover name. Renaming the local to exercise matches its type and its source list.

This is a rename only. Every getter call stays the same, and so does the order of reads. The other odd locals, such as descripselecc, desgif and reacleditt, are also unclear, but they probably feed code further down the method. I leave them alone to keep this change small.

Nothing outside the method refers to this local, so nothing else needs to change. No behaviour changes. A click test that checks the right exercise's data reaches the next screen would still pass as is.